The "MoreApps" loader in MainActivity reaches the realtime database through classes and methods with unclear short names, such as adt, ado and aec, instead of the public Firebase Realtime Database API. That makes the code hard to read and to maintain. Calls should go through the standard API, with the same behaviour as now.

Right now loadPromotedApps checks isNetworkConnected. It then builds a reference to the "MoreApps" node by chaining adt.a().b().a(...) and attaches an aec listener. In the data callback it walks dataSnapshot.c(), converts each child with d.a(Actors1.class), adds the result to promotedApps and calls notifyDataSetChanged on promotedAdapter. The error callback is empty. The names say nothing about what they do, so the one safe move is a one-to-one mapping onto the public API: FirebaseDatabase.getInstance().getReference().child("MoreApps") with addListenerForSingleValueEvent. The listener becomes a ValueEventListener, and its two callbacks become onDataChange and onCancelled. getChildren() replaces c(), and getValue(Actors1.class) replaces a(...).

I keep the loop, the adapter notification and the empty onCancelled as they are, so behaviour does not change. SplashActivity's getFirebaseData needs the same swap for "SpyCamDetectModel". The build probably needs the Firebase database dependency declared, which I still need to check. A test should confirm that the children of "MoreApps" still fill promotedApps and that the adapter refreshes once per load.